The window suite has a test that deletes the switch's management cluster and then recreates it. That leaves shared state at risk: every later test in the class relies on the applet showing a command switch with its Cluster menu. If the cleanup falls short, unrelated tests break for reasons that have nothing to do with them. The suite should no longer take the cluster away.

Today aDeletedClusterIsCreatedAgainWithAValidName opens "Delete Cluster", answers "Yes", and checks that show cluster reports "Not a management cluster member". It then reopens "Create Cluster", shows that "bad name" is refused, and applies "lab". Its finally block sends the enable command for cluster "lab" member 0 through ClusterCli, refreshes the view, and polls up to 300 times at 100 ms for the "Cluster"/"Hop Count..." menu. That poll never fails. If the menu has not come back by then, the test still finishes quietly. Every test after it then runs against an applet with no command-switch menus, and the failure shows up somewhere unrelated.

I could tighten the cleanup by turning the poll into an assertion, or by recreating the cluster through the window instead of the CLI. But that still tears down state the rest of the class shares, and it still depends on refresh timing. A test whose whole purpose is to destroy the fixture does not belong alongside tests that need that fixture. So I am dropping it. The name-check part of the flow may be worth covering elsewhere later. I am not adding any other cleanup here. After this, the rest of AdminWindowsTest should pass in any order, with the cluster present throughout.